The notification helper builds its push notification through one-letter builder calls like `u`, `k` and `z(1)`. They don't match the documented NotificationCompat API, so the code is probably not building and is hard to read. The notification should keep its current look and behaviour.

Right now the helper chains calls on NotificationCompat.Builder with names whose meaning is unclear: u, k, j, z(1), s(1), l, A, i and f, plus h on the BigTextStyle. The support library's public builder doesn't expose these names, so this probably fails to compile. Even if it built, nobody could tell what z(1) or s(1) mean. From the arguments and their order, I read them as small icon, title, text, visibility, priority, colour, timestamp, big text, content intent and auto-cancel. I'll map each to its documented setter. The bare 1s become NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_HIGH, which I believe are 1 in the library, so behaviour shouldn't shift. I'd rather rename in place than add wrapper helpers, because the standard setters are already the clearest form.

On Android O and later, the priority is overridden by the channel's importance. The channel setup behind default_notification_channel_id still needs a look. Other places probably use the same kind of one-letter calls and need the same treatment. A test should build the notification and check the title, text, big text, content intent, auto-cancel flag, colour, visibility and priority.